When a user adds more than one photo to a return request, the photos go out with the request in the wrong order, or in the wrong slots. A photo's upload result has to land in the slot it was picked for, so the request carries the photos in the order the reason step shows them.

Today postUploadResult gives a position only to a result it builds itself, the failure result created when the upload failed or was cancelled. A result that comes back from the server is posted with whatever position it already had, which is probably unset. It does get the local path on every result. So subscribers of the posted FBUploadImg likely cannot tell which slot a successful upload belongs to, and they put the photos in the wrong order. I will set the position from request.position on every result, next to the path. I will not try to get the position from the server response instead, because only the request knows which slot it was started for.

The failure case keeps success false and the net-error message. Its position now comes from the shared line instead of the null branch. A test should pick two photos one after the other through the album result and check that the request keeps them in the shown order. That test goes in the RMA request test.